In QueryPaymentAccountActivity, the methods that start network requests (the pay-account request, fetchUserAccounts, fetchEachStatus and the payMpp path) each fetch the data_loading text into a local variable named `string`. That name says nothing about what the value holds, and it sits close to the `String` type name. In methods already full of params, callbacks and tokens, this makes them harder to scan. The loading text should have a name that says what it is. Behaviour must not change: the same message appears, the null check still runs, and the requests go out exactly as before.

Each of the four request paths in this activity starts the same way. It calls getString(StringIds2.data_loading), passes the result through VerifyUtilsKt.checkNotNullExpressionValue with the label "getString(...)", and hands it to showLoadingMessage(this, ...) before building the callback and sending the request. In every case the local holding that text is named `string`. The value is only the loading message shown while the request is in flight, so a name that reads as a type rather than a meaning adds noise to methods that already track params, loginToken, bank codes and callbacks.

The fix is a rename. I'll call it `loadingText` in all four places: the pay-account request that builds RequestPayAccount, fetchUserAccounts, fetchEachStatus, and the payMpp flow that builds RequestMppPayPayment. Using the same name everywhere keeps the pattern recognisable, so anyone reading one method recognises the others.

I could pull the three repeated lines into a private helper, since the sequence is identical four times. I'm not doing that now. A helper would change the shape of these methods, and two of them have comments around the loading step that I want to keep next to the call. One says that closing the loader is left to ApiCallback2. Another says the callback keeps the bank code and account. A focused rename is easy to review and cannot alter the order of side effects. A later cleanup can extract a helper once the naming is settled.

What must stay exactly as it is: the string resource ID, the "getString(...)" label passed to checkNotNullExpressionValue, and the point at which showLoadingMessage runs. It still comes before the ApiCallback2, PaymentAccountCallback3 or ActivityResponseCallback is created and before HttpApi.sendRequest runs. The rename touches only the local variable. No field, parameter or other method shares the name `string` in these scopes, so nothing gets shadowed or captured differently. None of these locals is used by a lambda, so there are no capture concerns either. Other code in the payMpp method stays untouched: the handleUpdateFailure log line and the split on "TWD $" with .get(1).

The same sort of tidy-up is happening nearby. The order scan activity inlines its network_error string into showMessageWithCallback instead of holding it in a throwaway `str`. The payment scan activity replaces a bare request code with EzwayConstant.REQUEST_SETTING. The finish activity's comment now names KEYCODE_BACK instead of describing a raw key code. For this file, though, I'm keeping a named local rather than inlining. The value passes through the null check before it is used, so inlining it into showLoadingMessage would either drop the check or make the line awkward.

There is no new behaviour to test. Existing coverage of these flows should pass unchanged. If there are UI or instrumentation tests, they should still confirm that the data_loading message appears when each of the four requests starts and that each request still reaches its endpoint with the same method and parameters. A compile check and a quick run through account lookup, eACH status and MPP payment is enough to confirm nothing moved.